When a sync sends an order for a client created on the device, the server assigns the client a new id and its client files already contain that client. The same sync's import should keep the client under that server id. The order should stay TRANSMITIDO and still appear in the order list. Today this must be guaranteed and covered.

The existing test in AtualizaTest sends an order for a locally created client. It then checks only that the order's CLIFOR_ID row matches retorno[1], the id the server returned. That proves the id was remapped. It does not prove the client record survives the import that runs later in the same sync, from the server's client files. If that import wipes or replaces clients, the client or the order's link to it could be lost. The order list screen would then probably show nothing for that order. I still need to check how the import handles clients that the send step has just remapped, and fix it there if needed.

The test should pin the whole user-visible result. bd.retornaClienteCompleto with the parsed server id must return the client named "PADARIA NOVA". bd.retornaPedidoCabecalho must report "TRANSMITIDO". Building the Pedido activity and idling the main looper must show "1 pedido(s)" in pedidoLista_lblCountPedidos. That check needs TextView and Pedido imported into the test.